The EPG screen and its program dialog take their button and title labels from singleton holder objects. Both the holders and every call site use opaque backtick-quoted names full of dollar signs and numeric hashes, and the holder files carry a "do not edit" header even though they are maintained by hand. Nobody reading EpgScreen or ProgramDialog can tell which label goes with which button without opening the holder file. The holders should have descriptive names that say what each label is, the misleading header should go, and every call site should keep rendering exactly the same text and colours.

Right now EpgScreen builds its recording-conflict AlertDialog with a title, a confirm TextButton that calls viewModel::replaceConflictingRecordings, and a dismiss TextButton that calls viewModel::dismissConflict. Each slot's content is a reference like `lambda$1187348162` on an object with the backticked name `ComposableSingletons$EpgScreenKt`. ProgramDialog does the same for its Watch Live, Once, Daily and Weekly record buttons and its Cancel button, using `ComposableSingletons$EpgScreenDialogsKt`. The names are unclear: the only way to learn what a button shows is to look up the hash in the holder object. The holder files also start with a "GENERATED FILE. DO NOT EDIT." banner, which discourages the very cleanup they need.

I'm renaming both objects to ComposableSingletonsEpgScreen and ComposableSingletonsEpgScreenDialogs and giving every member a role name. For the screen: conflictTitle, replaceButtonLabel and cancelButtonLabel. For the dialogs: watchLiveLabel, recordOnceLabel, recordDailyLabel, recordWeeklyLabel and cancelLabel, plus watchArchiveLabel, clearOverrideLabel and overrideCancelLabel for the entries not used in ProgramDialog. Two members render the same settings_cancel string, so I name them by where they are used, cancelLabel and overrideCancelLabel, and keep them separate. The alternative would be to inline each lambda at its call site and delete the objects. I'm not doing that because keeping shared vals preserves the current structure and the stable, allocation-free lambdas with the least churn. The member types stay as they are: RowScope receivers for the button contents and a plain `@Composable () -> Unit` for the AlertDialog title. I also drop the banner. The existing @file:Suppress on those files is still there, and I'm leaving it alone.

This is a rename across both objects, so every reference has to move with it. In this file that means the conflict dialog and ProgramDialog. The watchArchiveLabel, clearOverrideLabel and overrideCancelLabel entries are probably used by other dialogs, so I need to search the project for any remaining backticked `lambda$` references and the old object names. Anything I miss will fail to compile, which makes leftovers easy to catch. The reminder toggle button already uses an inline lambda with stringResource and stays as it is.

Behaviour must not change. Each label keeps its string resource, and the conflict labels keep their colours: primary for replace, onSurface for cancel and title. A UI test should open the conflict dialog and check the title, replace and cancel texts and their click handlers. It should then open ProgramDialog and check that the once, daily and weekly buttons pass RecordingRecurrence.ONCE, DAILY and WEEKLY to onRecord. It should also check that Cancel calls onDismiss and still shows the settings_cancel text.